Once the SDK has started, several parts of it that clients depend on are not yet covered and need to behave reliably. These are the lookups (receipt categories, currencies, supported locales, home information), the user's tags, tips, triggered-reminder count and receipt e-mail, and the reminder notification on the reminder's day. Lookups should still answer from stored copies when the server cannot be reached, where such copies are kept. A receipt e-mail already taken by another user must be refused. A reminder must post a visible notification with its text on its day. Without these, host apps get empty or wrong data, or no reminder at all.

The test class already starts the SDK against a fake server and reaches providers through `CoreDaggerWrapper.getComponent()`. The `fetch` helper returns either the result or an error code. For reminders it already checks two things: creating one gives one unique WorkManager job keyed by the reminder id, and a date in the past ("2020-01-01") is refused with 9007. Nothing yet checks the lookups provider, most of the user data provider, or whether the scheduled work actually posts a notification. I want each of these pinned down the way a client app would call them, through the component, and not by building providers by hand.

For lookups, the test checks the exact codes and their order for categories, currencies and locales, and that the home information's `base_url` matches the fake server's address. The interesting part is what happens offline. After `server.stop()`, categories and home information should still come back from what was stored on the first call. Supported locales are never read back from storage, so they should fail with 9001. That asymmetry is deliberate and worth asserting, so nobody quietly adds or drops a fallback.

For the user data provider I seed the fake server. With no receipts, tags fail with 9003. After two receipts tagged "work"/"lunch" and "work", the tags come back as a distinct, sorted list. Tips return the first tip for something the user has not done yet: ann has receipts but no folder, so the tip is about folders. For the triggered count, a reminder due today is refused for scheduling with 9007, yet the count afterwards is 1. So the reminder is probably still recorded on the server and counted as triggered even though no notification is scheduled. I need to check that the provider and the fake server really agree on that. For the receipt e-mail, bob's address is unavailable and an update to it fails with 9005. A free address is available, the update succeeds, and the new address then shows up both in `getCurrentUser`'s `receiptAccountEmail` and in `sessionStore().receiptEmail`, so the local session stays in step with the server.

The notification test is where the obvious route does not work. Advancing Robolectric's clock does not move WorkManager's clock, so a delayed request never becomes due inside the test. Instead I look up the scheduled work's id, read its `WorkSpec` input from WorkManager's database, and enqueue a fresh one-time request for the reminder worker with that same input and no delay. The database read runs off the main thread through `CompletableFuture`, since the database probably refuses queries on the main thread. Then I wait until the shadow `NotificationManager` has a notification. This tests the real worker and the real input the scheduler built, not input made by hand.

Assertions for the notification: exactly one is posted, its `EXTRA_TEXT` is the reminder's text, and its channel is named "Receipt reminders". Beforehand, creating the reminder must post nothing.

Other pieces need to line up. The fake server needs `addUser` with an e-mail and `addReceipt` with tags. The user provider has to update the session store on a successful e-mail change. The lookups provider needs the storage fallback for categories and home, and the worker needs to create the channel and post the notification. These live elsewhere and still need a look as I wire them up.